The activity-retained component in the app's dependency graph does not work with the standard Hilt runtime. It declares two interfaces with unclear names (a_2 and f_2) and provides neither an activity component builder nor the retained lifecycle. Because of this, Hilt's activity and retained-component managers cannot build an activity component for MainActivity or reach the retained lifecycle. The whole component chain should plug into the regular Hilt managers so the activity can start and inject normally.

Today ActivityRetainedComponentImpl holds a reference to the singleton component and a componentBuilderProvider wrapped in Providers.memoize. Its declared interfaces are the unclear a_2 and f_2, so nothing in it answers Hilt's ActivityComponentManager.ActivityComponentBuilderEntryPoint or ActivityRetainedComponentManager.ActivityRetainedLifecycleEntryPoint. The base activity is moving to AppCompatActivity and the real ActivityComponentManager, and the singleton component now hands out this retained component through retainedComponentBuilder(). When the activity manager casts the retained component to those entry points, the cast fails. So the fix is to implement the two real interfaces and their methods, not to keep routing through the odd helpers.

activityComponentBuilder() can return a small anonymous ActivityComponentBuilder. Its activity(Activity) returns itself, since ActivityComponent takes only the singleton component and this retained component, and its build() creates a new ActivityComponent(singletonComponent, self) on each call. getActivityRetainedLifecycle() returns componentBuilderProvider.get() cast to ActivityRetainedLifecycle. Because of the memoize wrapper, every call should yield the same instance. I still need to check that ComponentBuilderProvider really produces an ActivityRetainedLifecycle, or the cast throws at runtime. ActivityComponent and SingletonComponentImpl need the matching entry-point methods alongside this. A test should pin down two things: build() returns a component whose singletonComponent and activityRetainedComponent fields point back to the right instances, and repeated lifecycle calls return the same object.